BytesCipher converts bytes to text and back through a project-local codec, ByteCodec, that nobody can clearly read or maintain. It should use the standard Base64 encoding that the other cipher helpers are moving to. That gives one predictable, well-documented encoding for these values across the crypto code.

Today BytesCipher.bytesToString wraps ByteCodec.encode in a String, and stringToBytes feeds the string's bytes to ByteCodec.decode. What ByteCodec actually does is unclear from its name. Sibling classes are moving to Apache Commons Codec Base64, including AesBytesCipher, WsCipher and the Kotlin crypto files. The simplest consistent fix is to import org.apache.commons.codec.binary.Base64 and call encodeBase64 and decodeBase64 with the same byte-array signatures. I'm not using android.util.Base64, which needs flags, or the spongycastle encoder that HttpCipher uses, because the Commons class already matches the byte[]-in, byte[]-out shape here and is the one most callers are adopting.

The method signatures stay the same, so callers don't change. Values persisted by the old codec would probably only still decode if ByteCodec was already standard Base64, and that still needs a look. The key field and the encrypt and decrypt methods stay unchanged. A test should round-trip arbitrary bytes, including an empty array, through bytesToString and stringToBytes. It should also check the output against a known Base64 string.